The old-box (API 16) acceptance tests are labelled with bare plan numbers: "T12" in their Javadoc and device IDs like "stb16-t12". Those numbers mean nothing to anyone who doesn't have the old test plan at hand. Each test's description and device ID should say what it covers, such as speed test, EPG or logout.

Each Stb16 test starts with a Javadoc beginning "T<n>:" and, apart from the sign-in test that sets the ANDROID_ID directly, signs in a box through oldBox.signIn or oldBox.openCard with an ID like "stb16-t12". For the device-info case the ID is "stb16-t11-device". The numbers come from an ordering outside the code. When a test fails, or the server's log of a device ID is checked, "t12" has to be mapped back to "speed test" by hand. The descriptions already explain the behaviour well without the prefix. In the speed-test test I drop the "T12:" prefix, start the sentence with "On", and rename the ID to "stb16-speed-test". The sibling tests get the same treatment: epg, main-menu, logout, account-info, device-info, radio, catch-up, vod, tv and sign-in.

The IDs must stay distinct from one another. Account info and device info become two separate names rather than a shared stem. These strings are probably just per-test device identities that the test server registers on first sight, so renaming them should not break any fixture. Still, I need to check that nothing else refers to the old "stb16-t…" strings, such as server seed data or helpers. No new test is needed; each test's existing assertions stay as they are.